Reader scanning breaks in two situations. On a device with no Bluetooth hardware, starting a scan fails with an exception instead of finishing, so readers that need no Bluetooth, such as the roam swiper or a simulated reader, can't be found either. A reader configuration that sets only an address, with the name list missing or empty, also throws instead of filtering by address. Scans should end normally, with no error, when Bluetooth hardware is absent. Either filter list alone should work. The JS callbacks the scanner invokes should also be freed once they have run.

In the per-manufacturer branch, `DeviceScanner` checks `adapter.isEnabled()` before the Miura and Ingenico families, and `scanMiuraReaders` opens with the same call. The adapter is probably the system default, which is null when the hardware is missing. In that case each of those calls dereferences null and the scan never reaches `scanComplete`. The scan-all path has no check of its own. It runs `scanRoamSwiper` first and then `scanMiuraReaders`, which fails the same way.

One tempting fix is to treat a null adapter as "Bluetooth off". That would end the whole scan with `bluetoothDisabled` and skip every family after the current one. That is the wrong signal. The user can't turn on hardware that does not exist, and the non-Bluetooth readers should still be found. So I keep the `bluetoothDisabled` early return for a real adapter that is switched off. With no adapter, I let the flow fall through to the family's own scan, and that scan returns at once. `scanMiuraReaders` gets a null guard. The Ingenico `ScanForDevices` gets the same guard in its own file, so it returns before storing the configuration. The comments need updating to say "off or missing".

The filter in `doesReaderSatisfyConfiguration` has its own faults. The first clause handles both lists being null. After that, a null name list next to a non-null address list makes `.length` throw. An empty name array next to a one-entry address array fails the length clause and then indexes `[0]` on the empty array. The final `Arrays.asList(...)` also throws on a null list. I'll rewrite it around a single rule: a list sets no filter if it is null, empty, or its first entry is empty. Both unset means the device matches. Otherwise the device matches on name or on address, and each `contains` is guarded against null. The example in the doc comment, names ["PayPal 01"] with addresses [], still matches by name alone. The Ingenico device filter has the same shape and needs the same rewrite, using the device identifier in place of the address.

While I'm in this file, I'll fix the two callbacks that are called and then dropped: the one in the `getBTList` path and `mScanCompleteCallback`. Both are V8 handles that are never released. I'll call `release()` on each after the call. The scan-complete callback is already cleared from the field before it is invoked, so releasing the local copy afterwards doesn't disturb anything that might be read later.

One more unguarded index is in `DeviceProviders.scan`, where the log line indexes `[0]` of the connection type array. Printing the whole array avoids that failure on an empty array. I still need to check whether anything else reads the adapter or these lists without a guard.

For tests, I'll disable Bluetooth support in the Robolectric shadow and start a scan with a simulated Miura. After stopping, there should be exactly one scan-end notification, carrying a null error. A `searchAndConnect` for Miura should then still connect to the simulated reader. The address-only test should cover three cases, each connecting only to the addressed reader and appearing once in the discovered list:
- a Miura address with a name list of [""]
- an Ingenico address with an empty name list
- a Miura address with a null name list